The search results screen assembles its cart state through two unclear helper wrappers, SearchResultsMappedFlow and CartStateCombiner, instead of a plain combination of the local cart items and bundles. This makes it hard to tell what the screen shows or how it relates to the rest of the cart code. It should be built directly from the shared cart list mapping so it stays consistent with the other screens. The order summary calculation is also losing its default for credit balance, so this screen must state its credit balance (none) explicitly.

Today `cartState` wraps a `combine` of `getLocalCartItemsFlow()` and `getLocalBundlesFlow()`, reduced by `CartStateCombiner`, inside `SearchResultsMappedFlow(…, this)`. What those two classes do to the data is unclear at this point, and the view model reference passed in is odd. I want the flow to say what it does. I will combine the two flows into a pair, then map it to `mapCartItemsToCartListItems()` on the products plus `mapBundlesToCartListItems()` on the bundles, using the cart package's mapping functions. The chained `onEach` that drives the order summary stays as it is. Plain items come first and bundles after them. I still need to check whether the old wrappers ordered or filtered entries differently, and whether anything else uses them before I delete them.

Separately, `CalculateOrderSummaryUseCase.execute` no longer defaults `creditBalance`, so every caller must now decide. The search results screen has no credit balance to apply, so it passes `creditBalance = null`, as `BundlesViewModel` does. The early return for an empty cart is unchanged. A test should check that the cart state lists item entries followed by bundle entries. It should also check that an update produces the same summary as before when no credit is applied.